Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. The name suggests a generic precondition-checking utility instead of the view-binding lookup it really is, which misleads readers. The call sites should refer to ViewBindings by its real name.

Right now ReviewLoaderViewHolder imports androidx.viewbinding.ViewBindings as Preconditions. In bindViews it calls Preconditions.findChildViewById(view, R.id.loader) and casts the result to ProgressBar?. If the view is missing it throws a NullPointerException naming the resource. The alias changes nothing at runtime. It only hides the fact that the call is a child-view lookup, and someone reading the code could expect Guava-style checks. I'll drop the alias and call ViewBindings.findChildViewById directly. The null check and the message stay exactly as they are. The fail-fast behaviour is what the comment describes, so it is worth keeping.

The same alias shows up in other holders and adapters, for example OrdersViewHolder, TransferViewHolder, OrdersStatusViewHolder and MultipleBooleanChipsFilterAdapter. They all need the same treatment, and I should probably search for any other use of the alias. If any file still uses an unqualified Preconditions with no import, it won't compile, and a full build will catch that. A test could inflate the layout and check that the binding resolves, plus check that a layout without the loader view throws with the resource name. Since behaviour doesn't change, a clean compile is the main check.